The audience-room tests, and others like them, sometimes pass or fail by timing. After sending a chat message or entering a wrong children-mode password, they either sleep for a fixed spell or call a blanket settle, then assert. If the reply comes late, the test fails for no real reason. If it comes early, the assertion can pass before the app has actually responded. The tests should wait for the specific result they check, so they are stable and mean what they claim.

In the chat test, after tapping confirm the code runs Pump.until with a condition that is always false and a limit of 300. That is a blind wait, and then it reads the last list item. If the message lands after that window, the test fails. Later, after the gift tap is redirected to ChildrenModePwdSetActivity, a Pump.settle() runs before asserting that gifts(act) is null. The wrong-password step only waits for any toast to exist while pwd is not finishing. A stale toast from earlier in the test would satisfy that, so it does not prove that "1111" was rejected.

I would replace each of these with a wait on the observable outcome itself. For the chat, I wait until the adapter has items and the last TCChatEntity's content equals "主播好", and I assert that the wait succeeded. I drop the settle before the first gifts check, because nothing asynchronous needs to finish there. The assertion only has to hold at that moment. For the password, I wait for the toast text to be exactly "密码错误" while pwd is still not finishing. A fixed-length sleep only moves the flakiness around, so I avoid it.

The sibling tests need the same treatment: recharge, order details, IM chat, the shop list sort, article rules and the live room tap. Where they used settle or blind waits, each should instead wait for a dialog closing, a specific toast, a new adapter list or an item count, or simply drop the settle.